In the "mine" screens, several fields carry stray numeric suffixes that mean nothing. Examples are TAG5 and toolbar4 in the liked-videos activity, TAG3 in the fragment, url4 in the H5 fragment and headerView2 in the main view. The scroll listener also holds the last visible adapter position in a local named visibleItemCount, and its comment repeats that wrong description. These names mislead anyone reading or changing this code. The identifiers should say what they hold, and behaviour should stay exactly as it is now. That covers logging, title visibility, paging and page loading.

In MineLikeActivity the log tag is a private static field named TAG5, and the toolbar is held in toolbar4. The offset-change listener in initAppBar reads both of them. It logs the offset and heights, and it shows titleView in two cases: when the app bar height equals the toolbar height, or when verticalOffset is below the negative of the toolbar's measured height. Nothing in these names explains the digits, so I rename them to TAG and toolbar. toolbar is also the view id being looked up, which makes the pairing obvious.

The more misleading name is in the load-more scroll listener. It stores gridLayoutManager.findLastVisibleItemPosition() in visibleItemCount. The value is a position, not a count. A reader could think the comparison is off and "fix" it by adding the first visible position, which would break paging. I rename the local to lastVisiblePosition and reword the comment to match. The condition does not change: it still checks lastVisiblePosition >= totalItemCount - 3, only when not isLoading and dy >= 0, and it still calls loadNextPage. I keep the comment's example of 27 of 30, wrapping it across two lines to keep the line length down.

The same cleanup runs through the sibling classes. MineFragment's TAG3 becomes TAG. MineH5Fragment's url4 becomes pageUrl, and every use changes with it: the assignment from arguments, the params map, the initial loadUrl and the event-0 reload in notifyChild. MineMainView's headerView2 becomes mineHeaderView, in the onFinishInflate lookup, the null-guarded setUserAuth and setData. These are all private fields or locals, so no outside caller should break. Still, I'll search the project for any remaining reference, such as a subclass or reflection, before I call it finished.

This is a rename only, so there is no new behaviour for a test to check. What matters is that nothing changes. The title-visibility condition and the load threshold must compare the same values as before. A quick check would scroll the liked list near its end and confirm another page loads. It would also collapse the app bar and confirm the title appears. After that, I'd confirm the H5 tab still loads its URL on creation and on event 0.